The SeekBar preference has two problems. Its title label has no standard id, so tools and tests that look up a preference's title cannot find it. It also does not keep its remembered value in step after the user changes it, so later snap and change handling works from a stale value.

The preference builds its title as a plain TextView carrying getTitle(), with no id. Anything that looks for android.R.id.title inside a preference's view, such as accessibility, UI tests or generic preference code, probably comes up empty. Giving the view that framework id fixes this, and it beats a custom id because that is the id callers already expect. In onProgressChanged the value is snapped to the interval with Math.round and persisted with persistInt, and then callChangeListener runs. oldValue is not refreshed at that point, so whatever else in the class reads it still sees the value from before the change.

The comment says setting the snapped value fires the listener a second time, and that pass computes the same value. With oldValue updated before callChangeListener, that re-entrant pass and any later comparisons should work from the current value. I still need to check how oldValue is used elsewhere, for example in an equality short-circuit. A test should confirm that the title view is found by android.R.id.title and that oldValue equals the snapped, persisted value after a progress change.